When fetching the guess-buddy user info by code fails, the failure is silently dropped, so nobody can tell why the dialog never appears. The failure should be logged with its exception so that the problem can be diagnosed. Nothing else should change.

In `fetchGuessBuddyUserInfoByCode`, the subscription to `fetchHomeGuessUserInfoByCode(code)` has an error callback that ignores its argument and does nothing. The surrounding try only catches exceptions thrown while the request is being built. Errors in the stream, such as network failures or bad responses, go to that callback and disappear. The user simply gets no dialog, and no trace is left to explain why.

I'm keeping the change small. I'll name the lambda parameter and call `Log.e` with a tag and a short message, passing the throwable so the stack trace is kept. Showing a toast or retrying would change what the user sees, and that isn't what I want here. The comment above the try says failures go to an "empty" error handler, so it needs updating to say they are logged. The Chinese inline comment changes from "ignore errors" to "log errors". `android.util.Log` probably has to be imported if the file doesn't already import it. The subscription handling and the success path stay as they are. A test would check that when the service emits an error, no dialog is shown and nothing crashes.